Asking the font manager for a second style of a family I have already loaded returns the first style. For example, serif NORMAL followed by serif BOLD gives back the normal face. Each style of a family should come back as its own typeface, so styled text renders correctly.

Today the getTypeface(name, type) overload looks up mFontMap by name alone. The first call creates the face with Typeface.create(name, type) and caches it under the bare name. Any later call for the same name returns that cached face, whatever type it asks for. The context-based overload shares the same map and also keys by name. So a family loaded in one style blocks every other style. The fix is to put the style into the cache key, as name plus "#" plus type. Each style is then created and stored on its own. I would not drop the cache, and I would not stop sharing the map. Because of the separator, a styled key cannot equal a bare family name used by the context overload, unless a font name itself contains "#". The comment on that overload needs to describe the new keying.

A test should set "serif" NORMAL on a TypefacedTextView, then set "serif" BOLD, and assert that the resulting typeface reports the BOLD style. That probably relies on TypefacedTextView going through this overload, which is worth a check.